The country entries "Lettland" and "Libanon" in CourseMethod15 pass their ids to util.addWord as an int cast to long. Noun entries nearby use long literals. I want these two written the same way as the noun blocks, so that readers aren't left wondering whether the cast matters.

Today word_102346 and word_102348 are built with util.addWord((long) 102346, ...) and util.addWord((long) 102348, ...). The comment above the Lettland block says that noun blocks use a long literal and that both forms give the same long value. So the cast changes nothing at runtime. It only makes these lines look different from their neighbours. Both values are well within int range, so widening gives exactly 102346 and 102348, and the ids stored for these words stay the same.

I'll switch both to the 102346L and 102348L literal form. That matches the noun style rather than adding the cast anywhere else. The setLesson, course.add and "countries" label lines after each call stay as they are. The comment noting that both forms yield the same value now describes a difference that no longer exists in these blocks, so it probably needs rewording. Other addWord calls in the file may still use the cast and are worth a look. A test only needs to confirm that both words keep their ids and their lesson 7 assignment.